HelperUtils currently acts as a javax.inject Provider whose get() hands out firebase-perf's RemoteConfigManager. That role belongs to firebase-perf's own module, which the project does not serve, and no project code ever uses a HelperUtils as a Provider. The class should drop this library-only behaviour and its Firebase and javax.inject dependencies. The behaviour should be kept, with a note, alongside the other library-only HelperUtils code that is left out of the build.

Today HelperUtils lists Provider among its many interfaces, and its get() calls RemoteConfigManager.getInstance(), checks the result with Objects2.requireNonNull and returns it. That is the only reason the class imports javax.inject.Provider and com.google.firebase.perf.config.RemoteConfigManager. The project uses HelperUtils as FilterRepository2's params listeners, as modeOne's window bounds and as modeThree's FFmpeg log callback, and probably never through Provider. I still need to search for Provider-typed uses of HelperUtils before I rely on that.

The pattern is already set. HelperUtilsLibraryKinds holds facebook-core's event bundle and ReLinker's APK helpers, and it stays out of the build. So I am moving get(), with the same body, into that class. I am making it implement Provider and adding the Firebase and javax.inject imports there. I am also adding a line for this role to its Javadoc, marked s12d, so its library origin is recorded. Then I am removing Provider and both imports from HelperUtils. Deleting get() outright would lose the record, and keeping it would tie the built class to firebase-perf. The only check I need is a compile check: HelperUtils must still build without the two imports, and nothing may call get() on it.